Many injected dependency fields on ActionsBinder, such as config, overlay, presenter, eventBus, scheduler and clock, are declared as plain Object. The same happens across several other classes. These fields actually hold lazy providers, so the loose typing hides what they are and forces casts at every use. Type them as providers throughout.

Right now ActionsBinder declares config, overlay, viewHolder, presenter, configProvider, eventBus, accountSettings, scheduler and clock as Object. It leaves featureFlags, payloadSource, entityKey and overlayStyle as Object as well. Everything else in the class keeps its current shape: the constructor taking Context, Clock2, ControlsOverlayStyle and the others, the toVideoIds helper, and context as Context. The problem is only the declared types. These fields hold provider handles that get resolved later, and Object erases that. A caller can't call get on them without a cast, and nothing stops an unrelated value from being assigned.

I'm retyping only the fields I believe are provider-backed and leaving the rest as Object. I don't want to guess a concrete type I can't confirm. I'm not adding a generic parameter either, because other classes already use raw Provider, as ActivityBindings does for embedSurface. The same retyping goes into AccountCheckTask, ClientSession, ClipController, ClientConfig, BundleHolder, ActivityBindings, ApplicationComponent and others, so that field types agree wherever these values are passed around. Whatever code assigns or reads these fields still needs a look, to check it compiles against the narrower type. A compile check is the main test to pin down.